The CPR logbook screen and its screen tests each carry a private copy of helpers that already exist elsewhere: the launcher-remembering helper and the walk that forces Compose views to measure and lay out. I want each to have one shared version, so the copies cannot drift apart.

Today CprScreensTest, after its wait loop, calls a private recursive layout(View) on the decor view. It calls measureAndLayoutForTest on every ViewRootForTest it finds and recurses into every ViewGroup child, and the test then calls Screens.idle(). That logic belongs in Screens, next to idle() and joined(), so I replace both calls with a single Screens.layout(screen). I still need to confirm that Screens.layout does the same tree walk and the idle afterwards. Once the private helper goes, the View, ViewGroup and ViewRootForTest imports are unused. A test should pin down that the CPR screens still render joined text correctly after layout.

The same duplication exists in CprLogbookScreenKt. It has its own rememberLauncher, which it describes as matching OvertimeComposables. I make the OvertimeComposables version public and change its result callback from fb.c_2 to kotlin Function1, calling invoke. The logbook's save and pick launchers then call it directly, and its copy goes. Because the parameter type changes, the existing overtime callers need a look: what they pass must still be accepted as a Function1.